SettingsReader's accessors for the Gigya retry count and last-check time have misleading generic names. The integer writer is even named loadPage, and SessionRefresher holds the reader under the field name accountRepository. This makes the session-refresh logic hard to follow. The names should say what they read and write, and every caller should be updated.

SettingsReader exposes readSettingInt, which returns the gigyaRetryCount preference or 0, and readSettingLong, which returns gigyaCheckTime or 0L. It also has loadPage(value), which writes the same int key that readSettingInt reads. SessionRefresher stores the reader as accountRepository and calls loadPage(0) to reset the failure count. Read that way, the daily check and the rule that two consecutive failures log the user out look like paging code. I'm renaming the members after the keys they touch: readRetryCount, readCheckTime and writeRetryCount. The field becomes settingsReader. Behaviour stays identical. I'm keeping the existing methods rather than moving to a generic key-based API, to keep the change small.

Java call sites see the suspend functions directly, so they need updating as well. SessionCloseContinuation and SessionRenewContinuation re-enter the reader by name. HomeShellTest calls readSettingLong through runBlocking. Their doc comments need the same renames. The existing HomeShellTest assertion, that the recorded check time is greater than 0, still covers this. I should grep for any remaining callers.